The time-zone list adapter, and several sibling adapters, still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values, even though the classes are plain Java. This ties hand-written Java to an internal Kotlin runtime class that is not meant for direct use. It also fills every constructor, bind and click handler with noise. We want these classes free of that dependency and easier to read. Their behaviour on valid input, meaning what is shown, what is bound and how long-press and remove act, should stay exactly the same.

Today the adapter's constructor, onBindViewHolder, onCreateViewHolder, setTimeZones, setSearchQuery and the two static handlers onRemoveClick and onLongPress all open with Intrinsics.checkNotNullParameter calls. Some of them also check return values with checkNotNullExpressionValue, for example the Calendar from getInstance, the inflated view, and the element fetched from timeZones. The checks carry Kotlin-style names such as "this$0", "$holder" and "<set-?>", which mean nothing in Java. Their only effect is to throw early, with a named message, when something is null.

The problem is the dependency, not the logic. kotlin.jvm.internal is an internal package, and Java code that calls it directly is fragile. The import is used only for these checks, while CollectionsKt is imported separately and stays. So I can drop every Intrinsics call and the import together. I am not swapping them for Objects.requireNonNull or annotations. The aim is plain Java without the boilerplate, and most of these values come from framework callbacks such as RecyclerView's, which probably never pass null. The same cleanup goes into the select adapter, the repeat-days adapter and both pager adapters. Each one loses its Intrinsics import and every call, including the checkNotNull(fm) in TabPagerAdapter, so the package ends up consistent.

The edge cases are what happens on null. Before, a null parameter failed straight away with a message naming the argument. After, the failure moves to the first real use: context in AlarmHelper.formatDate, this.timeZones.get in onBindViewHolder, parent.getContext() in onCreateViewHolder. setTimeZones just stores newItems, so a null list would fail later, at the next size or get. setSearchQuery has an empty body, so with its check gone a null query no longer fails at all. That is harmless, because nothing reads it. The null checks in onRemoveClick and onLongPress guard values captured by lambdas, and those cannot really be null, so nothing changes there. The unchecked (Activity) cast in onRemoveClick and its comment stay as they are. That risk is separate from this cleanup.

Beyond the sibling adapters, I should look through the rest of the project for other Intrinsics imports before deciding whether the Kotlin stdlib is still needed. CollectionsKt is still imported here, so the library probably stays on the classpath either way. The build just has to compile with the import gone.

Tests should pin down behaviour that must not change. Binding a list still shows the zones with their times and offset phrases. selectedPosition starts at -1 and goes back to -1 after setTimeZones. A long-press shows the delete button only on the pressed row and rebinds the others. Remove calls showAd before the item is removed. Compile-level coverage is enough to confirm the Intrinsics import is gone.